Several activities, including the lot assaying screen, decide how to react to task errors by comparing against bare numbers such as 915, -9999 and -45632. These numbers say nothing about their meaning, and the same values are copied across many screens. A change to one value, or a typo in one screen, would silently break socket reset, retry or dialog handling there. The error checks should read by meaning and use one shared definition, with behaviour left exactly as it is.

In the lot assaying screen, two onError callbacks branch on the raw error code. For 915 or -9999, both reset the business socket. The first also re-runs executeLotAssayingRouteProcess with the same lot. For 542, both show a logout dialog. For -45632, both show a simple dialog with the message. Nothing in the code says what 915, -9999 or -45632 mean. The menu, farmer modification, bank details, land yield, assaying parameters and inventory summary screens repeat the same literals. Because of that, I want one named definition rather than a per-file constant or comment. I will use Constants.ErrorCode.USER_NOT_LOGGED_IN for 915, Constants.TransCodes.TC_ERROR_SERVER_DOWN for -9999 and Constants.ErrorCode.INCORRECT_RESPONSE for -45632, in every screen at once.

The constants must be static final ints with exactly the old values. The assaying parameters screen uses them as switch case labels, so they have to be compile-time constants. I leave 542 as a literal for now and keep the branch order and conditions unchanged, so control flow stays the same. I need to check that this file imports Constants. Some of the other screens need a new import, so this one probably does too. A test should feed each code (915, -9999, -45632, 542, and an unrelated code) into both callbacks and confirm the same outcome as before. That means a socket reset plus retry only in the first callback, and the correct dialog for each code.